The reward use cases (claim, order, shipping confirmation and points) each take an `IPreference<Integer>`, but everywhere it is only called `iPreference`. From that name you cannot tell that it holds the user's rewards points balance. The same vague name also shows up in the Dagger factories that build these classes, so stack traces and wiring code are hard to follow. The preference should carry one descriptive, consistent name in every reward use case and its factory. Nothing else should change: behaviour, constructor types and argument order stay exactly as they are.

Today `RewardClaimUseCase_Factory` holds a `Provider<IPreference<Integer>>` named `iPreferenceProvider`. It passes that provider's value as the fifth constructor argument of `RewardClaimUseCase`. Its `create` and `newInstance` methods use the same name, `iPreferenceProvider`, and `iPreference` for the plain value. `RewardOrderUseCase`, `RewardShippingConfirmationUseCase` and `RewardsPointsUseCase` have factories with the same pattern. The name only repeats the type. It says nothing about what the integer is. Across these four classes it is the rewards points balance that the use cases read and update.

The factory's field and parameter names follow the use case's constructor parameter names. So the fix belongs in the constructors of the use cases themselves. I rename the parameter to `rewardsPointsPreference`, and the factories then read `rewardsPointsPreferenceProvider` and `rewardsPointsPreference`. I am not editing the factories by hand, because they would simply drift back to the constructor's naming. I also considered wrapping the preference in its own type. I rejected it because it changes the binding graph and every module that provides it, which is far more than a naming cleanup needs.

This has to be purely cosmetic. In `RewardClaimUseCase_Factory` the parameter order stays coroutine scope, network info use case, `RewardsApi`, `RewardOrderDao`, then the preference. `get()` still calls `newInstance`, which still calls the same constructor positionally. Types are unchanged, so Dagger resolves the same binding for `IPreference<Integer>` as before.

The same holds for the other three. In `RewardOrderUseCase` the preference stays last, after `RewardOrderDao`. In `RewardShippingConfirmationUseCase` it stays between the DAO and `Context`. In `RewardsPointsUseCase` it stays between the network info use case and `TermsUpdateAcceptanceApi`.

One edge case: any Kotlin caller that builds these use cases with named arguments, such as `iPreference = ...`, would stop compiling. Test setups are the likely place. I still need to search for those and update them. Any code that calls `create` or `newInstance` positionally is unaffected. Inside each use case, every reference to the old property name must be renamed too. Other reward-related classes may take the same preference under the generic name, and those are worth a look so the naming ends up consistent.

A test should pin down that wiring is untouched. I would build each use case through `newInstance` with a fake `IPreference<Integer>` holding a known value. Then I would check that the use case reads and writes the points through that same instance. For example, after a successful claim or order, the fake's stored value is the one the use case wrote. That guards against an accidental argument swap that the compiler would not catch if two parameters ever shared a type.